In My Reports, once multi-selection is active, tapping a report that has already been sent still checks it, although only unsent reports should be selectable. The selected count then includes it and the delete action acts on it. Sent reports should stay unselected.

A long press on a sent report already starts no selection; the existing test shows the checked count stays 0. That check only guards the long press, though. Once the action mode is open, any further tap checks the row, sent or not. The natural place to filter is onItemCheckedStateChanged in MyReports. There I can look up the report by id through getReportIdbyId. If it is missing or sent, I uncheck it and return before adapter.toggleSelection. Unchecking fires the callback again with checked false. That second call must also return early, so only the checked case calls setItemChecked and there is no loop. The cursor gets closed in a finally block. The CAB title is set before the early return, so it probably needs a look.

In the test, I extend the existing sequence. After long-pressing row 1 and clicking row 2, I also click row 3, the sent report. The checked count must remain 2. Delete must still show the deleting_success toast.